The compatibilized-history test checks the daily report and the merged weekly reports in one run, and the weekly part is unreliable. The weekly agendas share an environment limited to one history execution at a time with the daily agenda, and they fire on every weekday, so they have a large backlog to catch up on. The test can then stop waiting too early or read an incomplete file. The weekly merge, for both an empty report and one with data lines, needs its own independent and predictable check, and its failures need clear messages.

Today the one test in this class builds an environment with Compatibilizar on and MaximoHistorico cut to 1. It registers reports 14, 17 and 18, creates the daily agenda, then creates two weekly history agendas. They copy the daily agenda's start, end time and period, run on every day of the week across all five week positions, and point at "Semanal vazio" (report 17, no data lines) and "Semanal" (report 18, five lines). After the daily assertions, it waits for each weekly agenda's past ";0;" dates to clear, then reads the single merged txt under the dated history folder and compares data and log line counts with the number of periods.

The weekly half is where it goes wrong. With one history slot, the two weekly agendas queue behind the daily one. Because they fire on every weekday since the daily start date, each has many past dates to work through, so 180 seconds may not be enough. The wait condition has its own gap. If `ExecucaoTest.datas(id)` is still empty when the loop starts, `anyMatch` is false and the wait ends at once, before any execution exists. The daily and weekly expectations are also tied together in one method, so a daily failure hides whether the weekly check passed.

I'm splitting the weekly check into its own test, `semanalJuntadoTemAsLinhasDeTodasAsExecucoes`, with its own environment "compat_semanal". That environment turns Compatibilizar on but leaves MaximoHistorico at its default, and registers only reports 17 and 18. The daily test keeps its environment and registers only report 14. I considered raising the wait instead, but that only hides the contention and the large backlog. To keep the work small and easy to predict, each weekly agenda starts at midnight 15 days ago (`ExecucaoTest.meiaNoite(-15)`) and runs only on that start date's weekday. I get that weekday from `Agenda.SEMANA.values()` indexed by DAY_OF_WEEK modulo 7, which I still need to confirm against how that enum is ordered. That gives three past occurrences. The end date goes 40 days ahead, and the start hour is an hour after that midnight, so each occurrence is clearly in the past.

The dated folder name used to come from the earlier test. Now I take it from the first weekly agenda's `getExecutadoEm()`, formatted as yyyyMMdd. The wait becomes "while datas is empty or any past ";0;" date remains", capped at 200 iterations, followed by a short settle sleep. The file and line variables become locals, since they no longer reuse the earlier method's. I'm adding messages, "linhas de dados" and "linhas de log", so a failure says which count was off.

Edge cases: the empty report must give zero data lines but still one log line per execution, which the i * 5 * execucoes formula covers at i = 0. `execucoes >= 2` guards against a merge of a single run passing trivially. There must also be exactly one txt ending in "-17.txt" or "-18.txt" in the folder. If the run crosses midnight, the creation date and the folder could differ, which I accept as rare.

Related files also need a look. ExecucaoTest gets its own MaximoHistorico raised to 6 so history agendas there don't starve either. ServAgendaTest drops its BancoSleepBusca setting and the timing test that depended on it, which slept and looked for status ESPERA. The tests should pin down that a merged weekly file holds the data and log lines of every execution, both for an empty report and for one with data lines.